The home-page school score-line screen filters by batch and subject category and borrows another bean's row type. It should instead list each school's minimum score for the student's province, with rank, year and subject, filterable by school nature and school location.

Right now HomeScoreLineBean holds pc_list and cate_list for the batch and category pickers. Its data is a list of SchoolLineLimitBean.DataBean, a row shape that belongs to a different screen. HomeScoreLineActivity uses those fields to drive its filters and binds school_name, local_batch_name, kemu and min from that foreign type. The screen's purpose is changing: one row per school showing its lowest admitted score. The response no longer needs the filter option lists, and the per-row fields differ (sid, name, province, nature_name, year, kemu, min, min_section).

I'll give the bean its own nested DataBean with exactly those fields and drop pc_list and cate_list. That way this screen stops depending on SchoolLineLimitBean. Otherwise any change to that bean for its own screen would silently break parsing here.

The activity has to change with it. Its fixed nature choices ("全部", "公办", "民办") and its default place of "全国" replace the removed lists. It also needs a new row layout. Anything else that reads getPc_list or getCate_list probably breaks and needs a look.

Because min and min_section are ints, a missing value parses as 0. A test should check that a sample response maps each field, including an empty or absent data list.